The dynamic detail screen can crash when the server sends back a missing dynamic, user, comment, share or partner-service object, because the view callbacks assume this data is always there. The screen should handle absent data without crashing. The follow-failure callback is also misnamed: it should clearly signal that an unfollow failed.

Today `DynamicView` declares non-null parameters for `onGetDynamicDetail`, `showUserInfo`, `showComments`, `onShare`, `showPartnerService` and `showCommentDetail`. Response payloads are probably parsed into types that can be null. A null then either breaks Kotlin's non-null parameter check when the callback is invoked, or is hidden behind `!!` at the call site. I am making these parameters nullable so the view decides how to treat missing data, for example with an empty state or by skipping the render. Filtering nulls in the presenter would also work, but the view would never learn that the load came back empty. I am also renaming `onFollowUserFail` to `onUnFollowUserFail` so the name matches the unfollow path that probably triggers it.

Every class that implements `DynamicView` has to update its overrides and handle null. Any presenter code that calls the old failure name needs a look too. A test should send null to each of these callbacks and confirm nothing crashes. It should also confirm that a failed unfollow reaches `onUnFollowUserFail`.